Three problems show up in a full scan's report. A tag pulled away while the originality, clone or smart-card checks run is not reported as lost, because only the read before the checks looks for that. The online originality verdict appears apart from the other check verdicts, and an empty answer from the service can come out blank. The clone report for MIFARE Classic often prints an unknown manufacturer even when the UID names the maker. The report should say when the tag left the field at any point, and every check's verdict, including a readable online one, should appear together.

Today TagChecks.run wraps the Ultralight/NTAG originality check, the Classic clone check and the IsoDep smart-card read in one try that catches RuntimeException and logs it. MainView's worker runs readTag first on a full scan. readTag ends by asking isPresent whether the base technology (NfcA, then NfcB, NfcF, NfcV) still connects, and on a lost tag MainView adds the scan_read_check / scan_tag_lost verdict. Because that test runs before the checks, a tag that survives the readers but leaves during the checks is never recorded as lost.

The fix is to run the presence test last, inside TagChecks.run, after every check has had its turn. I move isPresent from MainView into TagChecks unchanged and add the verdict there with the same string resources, which means importing the app's R. MainView then only calls readTag when the scan is not a quick scan and drops its tagLost field, the boolean return and the NfcB/NfcF/NfcV/TagTechnology/IOException imports. Whether TagChecks.run is reached on a quick scan, and so whether a quick scan can now report a lost tag, still needs a look at the caller. The strings need a Context, and checkOnline already fetches the application through ActivityThread.currentApplication by reflection. I pull that into an application() helper and use it in both places. It can return null, so that path needs a look too. I also drop the RuntimeException catch around the checks. A failure then reaches MainView's try/finally, whose comment says the report is still made when the read failed, though the exception is no longer logged here.

The online originality check writes its result through TagReport.setOriginalityCheck, which lands in the report's Extra section, apart from the other verdicts. Since checkOriginality already has the SecondaryRecord, I pass it into checkOnline and add a verdict titled OriginalityCheckConstants.OC_ECC_BASED_AUTH_TITLE, with the result as both summary and detail. That drops the TagReport import. The status handling is also wrong. The old code replaced an empty answer with "Originality Check Failed" only when the status was not 1, so an empty answer with status 1 stayed empty. Now any empty answer becomes OC_ECC_BASED_AUTH_SUCCESS_MSG when the status is 1 and OC_ECC_BASED_AUTH_NOT_SUCCESS_MSG otherwise. A non-empty answer is kept as the service sent it. Exceptions still give the "not possible" text.

In describe, the clone report prints TagInfo.currentManufacturer(), which is only set when the detector recognises the maker of some clones. Otherwise it is UNKNOWN, and a genuine NXP card shows no maker. When it is UNKNOWN I fall back to ManufacturerLookup.getManufacturerName on the UID for the MIFARE type, since the UID's first byte carries the maker.

While I'm here I tidy the fully qualified names: the StandardCharsets import for PPSE, plain NfcA in checkClone, and an imported support.Reader in the smart-card context. I also correct the class comment, which still says the online verdict goes into TagReport.

For tests, the old "lost mid-read" scenario no longer tells the two paths apart. The NTAG stub should answer the readers (READ, GET_VERSION) and the first check command, then leave with lost-after: 3, and the history row must still show scan_tag_lost. The online originality test should look in section 0 for the OC_ECC_BASED_AUTH_TITLE entry rather than in Extra. The clone test for a genuine block 0 should assert "Manufacturer: NXP Semiconductors". A plain NfcA tag without Ultralight should still be read, so the reshuffled run does not skip readers.